The binding classes' constructors take a parameter of the unclear type d3.l.d, and related overrides take d3.r.s. Both are hard to read and don't line up with the standard data-binding API. The wanted outcome is that these constructors accept the standard androidx data-binding component type, so the bindings can be built and read like normal data-binding code.

Right now TitleRowBinding's public constructor takes a d3.l.d componentContainer and a root View. It passes them to ViewDataBinding.mapBindings with 3 slots and no includes or id map. It then calls the private constructor, which hands bindings[0] as a ConstraintLayout and bindings[1] and bindings[2] as TextViews to the ClickableTextBinding super constructor. The parameter type name says nothing about its role. I'll replace it with androidx.databinding.DataBindingComponent and leave the body, the slot count and the casts alone.

I'll write the fully qualified name in the signatures rather than add an import, to keep the edit small and uniform. The same swap applies to the sibling bindings, and in ViewPagerDotsBinding2 the lifecycle override v moves to androidx.lifecycle.LifecycleOwner. ClickableTextBinding's super constructor and mapBindings probably need to accept the new type too, and that still needs a look. A test should build a TitleRowBinding with a DataBindingComponent and confirm container, and the two text views, resolve correctly.